The date comparison in the resume education screen takes two parameters named `st1` and `st2`. The names say nothing about which one is the start date and which is the end date. That makes the method easy to call with the arguments swapped and hard to read. The parameters should say which date is which, and behaviour should stay exactly as it is.

`splitTime` in `MyResumeEducationActivity` takes two "year.month" strings and returns false if either is empty. Otherwise it splits each one on a literal dot and parses year and month into `year1`/`month1` and `year2`/`month2`. The comment above it implies the result is true when the first date is not after the second. So the first argument is the start date and the second is the end date, but the names `st1` and `st2` hide that. I'm renaming them to `startDate` and `endDate` and updating their uses in the emptiness checks and the two `split` calls. Nothing else in the logic changes.

The same helper exists in `MyResumeExperienceActivity` with the same vague names, so I'm renaming it there too to keep the two consistent. A parameter rename in Java doesn't affect callers, so call sites need no edits. Behaviour should stay the same: "2015.9" to "2019.6" true, "2019.9" to "2019.6" false, equal dates true, and an empty string false. Existing or new tests should still hold on exactly those cases.